The class file resolver throws an IllegalArgumentException on any class whose constant pool holds entries for method handles, method types, dynamic constants, invokedynamic, modules or packages. Modern compilers emit these routinely, so resolving such classes fails. It should read past them and keep going.

The constant pool reader in ClassFileResolver switches on each entry's tag and skips the entry's payload. It already knows CONSTANT_String (8), Integer (3) and the other older kinds. Any other tag lands in the default branch, which treats the file as corrupted and throws "tag … at ndx …". Tags 15 through 20 are valid in current class files, and lambdas, string concatenation and module-info produce them, so ordinary classes are rejected today.

The resolver probably never needs the contents of these entries, so skipping their fixed sizes is enough. MethodType, Module and Package each carry one 2-byte index, the same layout as String, so they can share that case. MethodHandle is a 1-byte kind plus a 2-byte index, 3 bytes in all. Dynamic and InvokeDynamic are two 2-byte indices, 4 bytes. None of these take two pool slots, so they should return i + 1 like String does. The default branch still throws for truly unknown tags. Its comment should no longer say that newer pool kinds end up there. A test should load a class that uses a lambda, and a module-info class, and check that resolution gets past the pool.